Logging calls on the shared FileManagerLog helper are spelled inconsistently across the app's fragments. This file uses the short single-letter debug, info and warning methods, while other fragments such as the album screen use a capitalised debug-with-tag variant. The mix makes the logging API hard to read and search, and it blocks tidying the logger into one naming scheme. I want every call site in this fragment to use the agreed naming for debug, info and warning output. Tags, messages and log levels must stay exactly as they are, so log output does not change.

Today this fragment logs through FileManagerLog using the terse methods: d for debug, i for info and w for warning. The calls cover item animator swaps, the side navigation observer, path bar setup, empty view handling, UI model updates, menu guards while loadState is 0, onResume, onResumeLoadData, the cut-file flow and the popup dismiss listener. Almost all of them pass TAG as the first argument. resetRecyclerViewHoriontalPadding is the exception: it passes the literal string "resetRecyclerViewHoriontalPadding" as the tag and the window type name as the message.

The problem is naming, not behaviour. Other fragments reach the same logger by different names. AlbumFragment calls DebugWithTag with a capital D, which breaks Kotlin's lower camel case convention for functions. This file and the OTG and global search fragments use d, i and w. The whole codebase is moving to one scheme: debugWithTag for debug, info for info and warnWithTag for warnings. I am converting this fragment as part of that sweep.

I am doing a plain one-to-one rename at each call site. I am not adding a fragment-local wrapper or changing how TAG is built. The argument order stays the same, with the tag first and the message second, and every message string stays untouched, so the output should be identical. One thing looks odd: the info method does not get the "WithTag" suffix the other two get, yet it still takes a tag. I am following that scheme as it is used elsewhere and will not invent a symmetric name here. I am also not fixing the misspelled "Horiontal" in the padding method's tag, because the literal tag is part of the output and changing it would change the logs.

The multi-line calls in handleItem and onResumeLoadData are easy to overlook in a search-and-replace. I have to keep their string concatenation and templates intact so that only the method name changes. I also need to be sure no warning call becomes debug and no debug call becomes info. onDestroyView moves from i to info, and the two warnings, the empty current path in onResumeLoadData and the quick-click guard in onFileList, move from w to warnWithTag. The onDestroyView log and the folderTransformAnimator release in the same method stay as they are.

Other files have to change with this one. OtgFileFragment, AlbumFragment and GlobalSearchFragment carry the same kinds of calls, and probably more modules do too. FileManagerLog itself needs a look: I must confirm debugWithTag, info and warnWithTag exist with the expected signatures and levels. I also need to decide whether d, i, w and DebugWithTag are removed or kept for a while. If they are removed, any call site I miss will fail to compile, and that is the safety net I want.

A test should check that each renamed method writes at the level it replaces, with the tag and message passed through unchanged. A focused unit test on FileManagerLog with a captured log sink can assert the tag, message and priority for each method. Beyond that, a build of all affected modules and a search for leftover calls to the old names will show that the sweep is complete.